Several accessors on FitnessAppComponent cast provider results to concrete types (FetchClient, EventWatchRecord, GoalsExperienceConfig, FitnessJournal, MetricsFormatter). This ties the component to those classes and can fail at runtime if a provider supplies something else. These accessors should return whatever the provider gives, untyped, as formatHelper already does, so the component no longer depends on those types.

Right now fetchClient, eventWatchRecord, goalsExperienceConfig, fitnessJournal and metricsFormatter each call get() on their provider and cast the result to a specific class. formatHelper already returns Object straight from its provider with no cast, so the file handles these dependencies in two different ways. The casts compile only while those classes can be referenced from here, and they throw a ClassCastException if a provider ever yields a different implementation. I'll make these five match formatHelper: return Object and drop the casts. I won't retype them to some shared interface, because the component shouldn't know what these objects are. The accessors that keep real return types, such as configProvider, remoteDataSource and watchEventService, stay as they are.

Any caller that relied on the typed return now has to cast or adapt on its side. Those call sites are probably in other files and still need a look. A test should check that each accessor returns exactly the instance its provider supplies, and that the project still compiles without referencing the five removed types.